The organizer has no way to mark an enrolled attendee present when that person cannot scan or enter the attendance code themselves. The organizer should be able to mark a specific enrolled attendee present in the ongoing event, identified by that attendee's document, so no one is left recorded as absent.

Today MarcajeNetwork, the sign-up request sent to the backend, carries only the code that was read and the mode (presential or remote), plus whatever SignBaseNetwork holds. Nothing in it says who is being marked, so the backend can only take that from the signed-in session. That is the organizer's session when the organizer does the marking. I don't want a separate request type for this. The view model can build the usual marcaje through SolicitudMarcajeMapper.crearMarcaje with the event's attendance code, set the attendance type to "MANUAL", and send it through the existing doSignUp call. The one thing missing is the attendee's document.

I'll add an optional "document" field with only a setter. The app never reads it back, and Gson serializes the private field. In a normal self-marking it stays null, and Gson leaves null fields out by default, so existing requests probably don't change. The class comment should say what the field means. A test should check that a manual mark by the organizer records the attendee with that document as present, and that a self-marking still works without sending a document.